Three things go wrong in the incidence reporting flow. Sending a report before the form settings for the owner have arrived fails instead of going through, because the required name, email and phone checks assume those settings exist. Deleting the only photo leaves the form behaving as if there were still something to send. And rotating the screen on the entry screen that opens the form loses which owner it belongs to, so the form no longer opens. Reports should go out with no contact field required until settings arrive, deleting a photo should refresh what counts as sendable, and rotation should keep the owner.

Today the send handler in IncidenceActivity collects the photo tags and then validates the contact fields by calling formConfig.isNameRequired(), isEmailRequired() and isPhoneRequired() directly. formConfig is filled from the form settings for the current owner. When the hub has no settings for that owner, or they simply have not arrived yet, formConfig is still null and the first of these calls fails. Nothing about a missing configuration justifies blocking a report, so I read "no settings yet" as "no contact field is required" and put a null check in front of each of the three required-field tests. That keeps the existing validation untouched once settings exist. I could instead substitute a default config object, but that would mean inventing defaults in one more place. A guard next to each check keeps the rule visible where it is applied, and I note it in the comment above the validations.

The photo delete dialog's confirm handler walks the photo buttons and clears the deleted one, but it never recomputes the send state. A user who adds a photo and deletes it is left with a form that still looks ready to send. I call updateSendState() at the end of that handler so the form reflects the remaining photos. While I am in the photo code, the dialog that offers to use the photo's location copies photoLatitude and photoLongitude into latitude and longitude but leaves the map marker where it was. Calling updateMapMarker() there keeps the map in line with the coordinates that will be sent.

For GiActivity, the owner id arrives as the OWNER_ID extra. A recreation such as a rotation should not lose it, so I save ownerId under the same key in onSaveInstanceState. I still need to check that onCreate actually reads that key back from the saved bundle when it is present. Judging by what the test expects, the activity probably finishes itself when it has no owner, so the save alone is not enough if the restore side does not use it.

Edge cases: a report whose photo was added and then deleted must be refused with the general fields-required message, not sent with a stale photo list. A report with notes, email and address but no formConfig must reach the server. The existing checks for a missing type and a missing required field must keep producing their own messages afterwards.

In the tests I extend the refusal test so it first goes through the gallery picker, declines the photo location, deletes the photo and sends with only an address, expecting the fields-required message. A new test opens the form while the client session points at an owner the hub does not know, so the bootstrap never becomes ready. It restores the session, sends, and waits for one incidence on the server. The same test builds GiActivity with an owner, recreates it, and asserts that it is not finishing and that the next started activity is IncidenceActivity.